Several fragments use the database helper class in the `Baarn` package, which is called `Barneveld`. The name says nothing about what the class does, so every fragment that loads category or background rows reads as opaque. The class should have a name that says it is the app's database access class, with all call sites using that name. Behaviour must stay exactly as it is.

This fragment imports `Baarn.Barneveld`, keeps it in the `databaseAdapter` field and builds it with `new Barneveld(getActivity())`. The field name already says what the type is, but the type name does not match it. Any reader has to open the class to find out that it is the database helper. HomeDetailBackFragment, AbcTabFragment, Dongeradeel, Dongen, BackgroundTabFragment, AbcBackgroundFragment and HomeCategoryFragment all follow the same pattern. I rename the class itself to `DatabaseAdapter`. Adding a subclass or wrapper would leave two names for one thing.

The rename touches the import, the field type and the constructor call in every fragment. The class file and its constructor have to change as well. Other users probably exist outside the fragments, such as activities or adapters, and a project-wide search for `Barneveld` will confirm them. The methods these fragments call, such as `getAllABCdatabycategory` and `getAllBackgroungData`, keep their names. Argument handling like the "CategoryName" lookup stays untouched. A compile of the whole project is the real check that nothing still refers to the old name. After that, a smoke test should confirm that each fragment still fills its grid from the database.